On the face-collection rules screen, a guardian whose relationship id matches no entry in the relationship list gets no name and no guardian id, so the per-guardian lists drift out of step with the guardian list. A parent (role 16) on first capture can hit a crash when the guardian list is null. Re-running setup also piles up duplicate rule captions and images. Every guardian should keep a slot, role 16 should not crash, and the rules should show once.

Right now, for each guardian with a non-empty relationShipList, I only append to relationNameList and guardianIdList when a relationship id equals the guardian's getRelationshipId(). A guardian with no match adds nothing, unlike the branch for an empty relationship list, which adds an empty name. So positions in these two lists stop lining up with guardianList, and anything indexing by position probably picks the wrong guardian. I'll track whether any relationship matched and, if none did, add an empty name plus the guardian id, the same way the empty-list branch does. A guardian matching several relationships still adds one entry per match, as today. I'll update the nearby comment to describe this. In the role-16 branch the code builds a placeholder GuardianListBean and presumably adds it to guardianList, which may be null when the response has no guardians. I'll create an empty ArrayList there instead of guarding each later use.

The rule setup appends captions to relationNameRuleList and images to imgUriListRule without clearing them, so running that setup again doubles the grid. I'll clear both lists before adding, keeping the pairs aligned. A test should check that an unmatched relationship id still produces an empty name alongside its guardian id, that role 16 with no guardians does not crash, and that repeated setup leaves the rule lists the same length.